Resource and context access in the UI layer is scattered across several overlapping helpers. Dialogs and custom views fetch colors through ColorUtil in one place and ResourceUtils in another, and they reach the application context through AppContextHolder, which is itself called in three different forms. The result is inconsistent and hard to maintain, and every new screen has to pick among equivalent entry points. Color and string lookups should go through one helper, and the application context should come from the base library's application. Colors, sizes and behavior must stay exactly as they are.

In this multi-button vertical dialog, every themed color comes from ColorUtil.color(requireContext(), id). In dark mode that covers the root card background, the title and content text, the three button labels and the three button card backgrounds. In light mode it covers only the three button labels. Window setup uses AppContextHolder.getContext() to read the display density for the 360dp desired width and for the 16dp horizontal padding on the content view. Other classes in the module do the same jobs through ResourceUtils.getColor and ResourceUtils.getString. They also reach AppContextHolder through several forms, including AppContextHolder.AppContext.getContext() and AppContextHolder.instance.getContext(). Nothing is broken. The problem is duplication: two color helpers and three ways to get the same context.

I plan to standardize on ResourceHelper for resource lookups and on BaseApp.appContext for the application context. BaseApp lives in lib_base, which this dialog already depends on through BaseDialogFragment, so the dependency direction doesn't change. I could keep ColorUtil and move everything else onto it, but ResourceUtils also handles strings and is used more widely. A single helper that covers both colors and strings is the cleaner target. I'm also keeping this a straight rename of call sites. I'm not refactoring the repeated density arithmetic into a dp extension, to keep the behavioral surface at zero.

The edge cases are about behavior equivalence. ResourceHelper.getColor has to resolve a color id against the passed context the same way ColorUtil.color does. It probably wraps ContextCompat.getColor, but I still need to check that it doesn't resolve through the application context and lose the fragment's theme. The same check applies to BaseApp.appContext: it must be initialized before any dialog's onStart runs. It is likely set in Application.onCreate, but a lateinit that is read too early would crash where AppContextHolder might not have.

The density math stays as written, for example 360 × density + 0.5 truncated to int. Only the source of the Resources object changes. Application and window context should report the same density unless display overrides are in play. The screen width still comes from window.context, and ScreenUtil.dialogWidth still clamps between the two values.

The other call sites need the same treatment. BottomTipDialog, PolarDpadJoystickView, ExposureCircleRingView and MegaStackFragment move from ResourceUtils and AppContextHolder to the new pair. MegaStackFragment also switches from Pair2 to Pair in onTaskListChanged. That needs a look: whatever type replaces it must still offer d(), or the VM's flow type has to change to match. In this file, the AppContextHolder and ColorUtil imports go, ResourceHelper and BaseApp are imported, and the unused Objects import can stay. Once no callers remain, the old helpers can be deleted, but that belongs in a separate step after a project-wide search confirms they are unused.

A test should pin down equivalence. Render the dialog in both dark and light mode, then assert that each card background and text color matches the color resource it was given. In dark mode that means the surface container colors and the second value of each colors pair. In light mode it means the first value. Assert the window width computation for a known density, and assert the content view's left and right padding of 16dp rounded. A Robolectric run at a fixed density such as 3.0 would make the padding check concrete, where 16 × 3 + 0.5 yields 48px.